The print job queries always tell the database driver that a statement has exactly one bind argument. That is true for looking up a job by id, but the active-jobs query has no placeholders at all, because its state values are spliced into the SQL text. Drivers may size or check bindings from that count, so the mismatch can make listing unfinished jobs unreliable. Every query should declare its real argument count, and the active-jobs query should take its state filters as bound arguments.

Right now the private `select` helper builds a `Query<PrintJob>` whose `execute` calls `driver.executeQuery(null, "SELECT * FROM print_job $where", 1, bind)`. The count of 1 is fixed. `getJobById` has one `?` and binds it, so it matches. `activeJobs` builds its WHERE clause by putting the `QUEUED` and `PRINTING` ordinals straight into the string, and its bind lambda is empty. So the driver hears that there is one parameter when the SQL has none and nothing is bound. How a given driver reacts to that probably varies. It might ignore it, bind a null, or complain about an index, so I don't want to depend on it.

I'll add a parameter count to `select` and pass it through to `executeQuery`. Each caller then states its own count. I could instead keep `activeJobs` inlined and pass 0. But binding the two ordinals as longs, with `WHERE state IN (?, ?)`, keeps every query in the same form and keeps the states out of the SQL text. The values stay the enum ordinals, so the stored encoding does not change. The `ORDER BY enqueued_at, rowid` ordering also stays as it is. The identifier stays null, so statement caching is not involved. A test should insert jobs in each state with different `enqueuedAt` values and check that `activeJobs` returns only the queued and printing ones, oldest first. It should also check that `getJobById` still finds a job and returns nothing for an unknown id.